Several test suites across the option packages each keep their own private copy of the same helper. It feeds command lines into the host example, captures what it prints, and puts System.in and System.out back afterwards. A few of them also repeat the same "OR:" object-reference formatter. The copies differ only in their doc comments and visibility. This duplication makes any change to how tests drive the host error-prone. The tests should share one host-driving helper and one reference helper, with no change in behaviour.

OptionsClientActionsTest holds a package-private static host(String...) method. It swaps System.in for a byte stream made of the lines joined by newlines and swaps System.out for a UTF-8 PrintStream over a buffer. It then runs HostExample.main with no arguments, restores both streams in a finally block, and returns the captured text. VariantSpecTestData, OcmTestData, ChoiceComponentTestData and OptionScreensTestData each carry the same body. OcmTestData and OptionScreensTestData also repeat oid(Persistable), which builds "OR:" plus the object identifier's string value.

I'll move the method into one public final utility class in com.lorlevik.hostexample, next to HostExample, and put oid there as well. Each caller then gets a static import in place of its copy and the java.io and charset imports. I won't choose one of the test-data classes as the owner, because that would tie unrelated packages to each other's fixtures. In this file, oid still comes from ServerTestData, which has its own version. It may well format the same way, but I'll leave it alone so this stays a pure move.

The shared copy has to keep the exact semantics: newline-joined input with no trailing newline, UTF-8 both ways, and stream restore in finally even when main throws. Since the tests swap global streams, running them in parallel would still be unsafe, just as it is now. No new test is needed. The existing host-driven tests in all five places will pin the behaviour if they still pass unchanged. I still need to check the files not in view for other copies or for callers that used the removed oid or host methods through these classes.